The record screens for bagging, dispatch, sign, arrive, send and problem scans all inflate the `record_item` layout. Their list adapters, however, are typed against a binding class whose name is unrelated to that layout. That name is confusing to read, and it also breaks the pairing between layout and generated binding that data binding normally provides. The adapters should refer to the binding that matches the `record_item` layout, so that code and layout line up. On-screen behaviour must stay exactly as it is.

In this view model the `bindingAdapter` is built with `R.layout.record_item`, but it is parameterized with `BillItemBinding2`. The same type appears in `onBindView`, `onItemClick` and `onItemLongClick`. The bind code sets `tvBillCode` and `tvDate`, and the click handlers open details or confirm deletion. None of that logic needs to change. The type name is the mismatch, and the binding data binding would generate for `record_item` is `RecordItemBinding`, which is the name I want everywhere.

I am choosing to rename the type references rather than add a custom class name on the layout. A custom name would keep the odd `BillItemBinding2` naming alive for no benefit. Once the layout carries its default name, every user of the old class has to move together. That covers Bagging, Dispatch, Sign, Arrive, Send and Problem record view models, and probably others. Any layout that still declares a custom class name for this binding needs a look, and so does anything else importing `BillItemBinding2`. Otherwise the generated class and the imports will disagree and the build fails.

The field accesses `tvBillCode`, `tvDate` and similar rely on view ids, not on the class name, so they should resolve the same way on the renamed binding. Dispatch declares its field as a raw `BindingAdapter`. Changing only the generic argument there keeps it raw, which matches its current form. The main check is a clean build, with no dangling references to the old name. A quick smoke test should confirm that each record list still binds rows and still responds to tap and long-press the same way.